When the app's process is ended and a podcast list screen in the charts tab is restored from its saved arguments, the categories map comes back unordered or fails to cast. The restored list should show the same category and items as before.

PodcastListFragment's factory stores the categories LinkedHashMap straight into the Bundle with putSerializable, and onCreate casts getSerializable back to LinkedHashMap. While the Bundle stays in memory this works. Once it is parcelled, as happens when the process dies and the fragment is recreated, the Parcel writes a map under its own map type, and it probably reads back as a plain HashMap. That breaks the cast, and the insertion order that selectedIndex depends on is lost. Wrapping the map in a one-element LinkedHashMap array makes the Parcel treat it as a serializable object, so Java serialization keeps the concrete class and its order. The change is small, unlike turning categories into a Parcelable structure. onCreate then unwraps element 0.

The test should parcel the live fragment's arguments, build a new PodcastListFragment with them, and replace the displayed one. It then checks that the category title and the second item's title still match. The test needs FragmentManager and Parcel access.